The font style adapter keeps its LayoutInflater in a field misspelled "infalter". The same kind of typo shows up elsewhere in the adapters. It makes the code harder to read and to search. The field should be spelled correctly, and the adapter's behaviour should stay exactly the same.

In PAS_FontStyleAdapter, the private LayoutInflater field is named infalter. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE. getView then uses it to inflate R.layout.pas_font_item when convertView is null. The name is only a misspelling and causes no bug, but anyone searching for "inflater" will miss it. I am fixing the spelling across the adapters, and PAS_AlphabatesAdapter has a matching converView parameter to correct in the same pass.

The field is private, so a plain rename inside this class should be enough: the declaration, the assignment in the constructor, and the use in getView. I will keep the field's type, its visibility, and the inflate call with a null root unchanged, so the behaviour is identical. Other classes could only reach it by reflection, which is unlikely, but a quick search of the project for "infalter" is still worth doing. No new test is needed. The class compiling and the font list rendering as before is enough.